The privilege manager no longer fits the reworked login layer. Account callbacks, account queries and per-account background work now pass a different account type. The listener, task and result-holder APIs it relies on use new method and field names. As a result the class no longer matches the interfaces it implements, and it stops building. It should work against the current login layer again with the same behaviour as before: follow sign-in and sign-off, load privilege and VIP status for the current account, refresh the quota, and retry when the server answers with a transient code. Users depend on this to see their VIP benefits.

Today PrivilegeManager imports the account class from app.core.main.domain.account and uses it in every account callback: onAccountLoginedTopHalf, onAccountLoginedBottomHalf, onAccountLogoff, onAccountDetailChanged, and the two queryAccount callbacks. In app.login.core, AccountListener and AccountManagerListener now declare these methods with Account2. AccountSnapshot is now built from an Account2, and the current signatures no longer override anything. Where the class builds an AccountSnapshot from the queried account, that call also has to take an Account2.

The background work also has a new contract. The inner AccountTask overrides onTaskFailed, onTaskFinished and shouldRetry. The AccountTask in app.login.core instead declares onError, onComplete and needsRetry. Its onSessionTry runs runTask again while needsRetry asks for it, up to MAX_RUNS runs. So I rename the three overrides and leave their bodies alone. The results come back in ValueHolder, whose field is read as statusCode in the updated code rather than code. I change every read of it: the privilege result, the VIP result, the retry check and the quota result in onSessionSucceeded. I could alias the old names somewhere to avoid touching this class, but that leaves two vocabularies for the same thing. The class is small enough to move fully onto the new names.

Two other overrides change name the same way. The class overrides getName and getState, and getState returns 1 for VIP and 0 otherwise. These probably belong to the early-access item interface. They become getKey and getValue, with unchanged bodies, and registration with earlyAccessManager switches from addItem to addListener. I still need to check EarlyAccessManager and EarlyAccessItem to confirm that getKey/getValue and addListener are the names they expect now. The key stays the same decoded string, so the registration should match what it was before.

Edge cases are mostly about account identity. When nobody is signed in, AccountKind.Impl has an empty key. In that case queryAccount calls onQueryAccountError, and the manager does nothing there, which is what happens today. On logoff the snapshot goes back to AccountSnapshot.EMPTY. In onComplete the isSameAccount guard compares keys, so results that arrive after a switch or logoff are thrown away rather than applied to the wrong user. The VIP result is also applied only when its userId equals account.getKey(), and that check still works because Account2 offers getKey.

Retry behaviour has to stay as it is. needsRetry looks at both results' statusCode for 1001, 1002 or 1003, and only when the caller's flag z is set. If neither result has one of those codes under that flag, it returns false. The new AccountTask caps the loop at MAX_RUNS, so a server that keeps returning those codes cannot spin forever. onError now receives the last exception message, but the manager ignores it as before.

A test should check these things:
- After a sign-in, the queried account's key ends up in the snapshot.
- A successful result with statusCode 0 sets the privilege and notifies listeners, and a VIP status is taken only for the matching userId.
- Results are dropped when the snapshot changed in the meantime.
- A 1001-style code with the flag set causes a rerun, while the same code without the flag does not.
- getValue reports 1 only for a VIP.
- Logoff clears privilege and VIP status.